The dialog fragments still depend on the bare-package helpers annotation.Nullable2 and action.ClickAction. The rest of the app uses the AndroidX nullability annotation and the project's own rx extension subscriber. ExitHoleDialogFragment should do the same, along with the sibling dialogs, so that these stray packages can go away. The dialogs should behave exactly as they do now: the close icon still dismisses, the button still reaches the listener, and the exit prompt stays non-cancelable. Only the dependencies behind them change.

Right now ExitHoleDialogFragment marks its lifecycle parameters and the onCreateView return with @Nullable2 from a top-level annotation package. It subscribes to ViewClicks.clicks(mIvClose) with an anonymous ClickAction<Void> whose onCall dismisses the dialog. These two imports and their uses are the only places where the file touches those packages. The same pattern repeats in DetermineWithDrawDialogFragment, NoBindWXDialogFragment and XiuWordDialogFragment. XiuWordDialogFragment also pulls in event.ActionEvent and track.TrackManager. I want a single source for nullability and a single subscriber base across these dialogs.

The replacement is close to mechanical. androidx.annotation.Nullable takes the place of Nullable2 on onCreate, onCreateView (return and parameters) and onViewCreated. com.galnera.component.rxextension.SubscriberExtension<Void> takes the place of ClickAction<Void>. The body keeps overriding onCall(Void), so SubscriberExtension probably exposes that same abstract hook. I still need to confirm that it does, and that it handles errors and completion without surprises. I could also just switch the iv_close handling to the existing @OnClick, since the comment says the binder already attaches a listener to that view. That would change how and how often the click reaches dismiss(), though, and this task is about dependencies, not behavior. So I keep the ViewClicks subscription as it is.

The other edge cases stay the same. requestFeature(Window.FEATURE_NO_TITLE) is still guarded by the null-window check, setCancelable(false) still runs in onViewCreated, and the style is still set in onCreate. The sibling files have to change together with this one, and any remaining users of the old packages still need a search before those packages can be deleted. A test should check that tapping the close icon dismisses the dialog, that the button reaches the listener, and that back press does not close the exit prompt.